The filter panel's open/close handling, which shows or hides the panel and turns its arrow, is copied into several list screens, including the transaction history screen. Each copy can drift from the others. The panel and arrow should act the same on every screen, and that behaviour should be kept in one place.

In HistoryTransactionFragment, popwindow() works out whether the panel is currently hidden. It then sets its visibility to VISIBLE or GONE and turns icon_arrow to 180 or 0. btn_sure() and btn_cancel() each repeat the closing pair, hiding the panel and resetting the rotation to 0. OrderListDelegate carries the same lines. Both classes extend BaseDelegate, so I am putting a protected static showFilter(panel, arrow, open) there and having every toggle call it. Passing the views in, rather than reading fields in the base class, keeps it free of any one screen's layout.

btn_sure() should call btn_cancel() and then load(), so the close path exists only once. The toggle still checks popwindow.getVisibility() != View.VISIBLE, which means a panel that is INVISIBLE still counts as closed and opens. OrderListDelegate's btn_sure() has code I can't see here, so I still need to check it. Other screens may copy the pattern too.

A test should pin down three things. Toggling twice brings the panel back to GONE with rotation 0. Cancel closes the panel. Sure closes it and then reloads.